Several tests check that the backend's most recent device-token call was a DELETE of a given Firebase token. Each one repeats the same four lines of record lookup and assertions. That check should live in one shared place, so every test states it in a single readable line and future tests can reuse it.

ChatTest and AccountTest each do the same thing by hand. They fetch server.records("device-token"), take the last JSONObject, and assert that its "method" is "DELETE" and its "firebase" field matches the expected token. AccountTest does this twice, after logging out, and ChatTest does it once, after a push to a token that is gone. All of these tests extend AppTest, so the natural home is a protected helper there taking the expected token string. Other options would be a standalone utility class or a matcher. A helper on the base class is simpler because it can read the inherited server field directly.

The helper keeps the existing semantics exactly: only the last device-token record counts, and earlier calls are ignored. An empty record list still fails when the last element is read, as it does today, rather than giving a clear message. I'll leave that unchanged.

AppTest needs imports for assertEquals and JSONObject. The three call sites collapse to one call each. Their now-unused List and JSONObject imports probably need a look, though ChatTest still uses assertEquals and JSONObject elsewhere.